When a woman registering taps "next" on the height ruler without dragging it, the height shown (160) is probably not saved, because the ruler only reports a value when a finger lifts. Leaving a value as shown should count as choosing it, so the five-step match-info pages save a complete profile.

VerticalRulerView today reports to its AllRulerCallback only when the finger lifts. A user who accepts the default height never touches the ruler, so the page probably never hears a height. The fix belongs in the ruler, not in each page that uses it: setRuleListener should call onRulerSelected at once with the current value and its index from min. That way every caller gets the shown value without duplicating default handling. While here, I notice setNumber clamps with coerceIn(min, max). Since min is set before max, max can still be below min at that point, and coerceIn throws on an empty range. Clamping to maxOf(min, max) avoids that.

The test should pin down the whole flow on the real pages. It starts from a resumed login with sex 2, accepts the height as shown, then taps rows 1, 2, 1 and 3 on the following pages. It then waits for FgtLoveStoryDes and checks that the stub server holds height 160, shape 2, income 3, marital 2, friendsIntention 3 and status 0. The city is filled in asynchronously from the location lookup, so the test waits for it to be non-blank before asserting "北京".